A corrupted or malformed mission bonus file currently makes loading the bonus list throw a Gson parse error, which can propagate out of the MissionCenter constructor. The loader should recover from bad JSON the same way it recovers from a missing or empty file, by returning an empty MissionBonusList.

Today loadBonusList reads the bonus file, hands non-empty text to GsonFactory.getGson().fromJson, and catches only IOException. A missing file, empty text or an I/O error all end with bonusList set to a fresh MissionBonusList. But Gson reports malformed input with unchecked exceptions, so a parse failure escapes the method, leaves bonusList untouched, and according to the doc comment can reach the constructor. One bad file can then stop MissionCenter from being built at all.

I'm widening the catch to IOException | RuntimeException instead of naming Gson's specific exception types. Whatever goes wrong while reading or parsing then lands on the same empty-list fallback, and the method stays uncoupled from Gson's exception hierarchy. The drawback is that a real bug inside that try block is also silently swallowed. I accept that because the block holds only reading and parsing. The doc comment has to change to say that parse failures are now handled.

A test should feed invalid JSON and check two things: loadBonusList returns a non-null, empty MissionBonusList, and constructing MissionCenter over that file does not throw. The existing missing-file and empty-text behaviour should also stay the same.